Several of the game's UI test classes each define their own private helper that runs one driver command and then waits a given number of milliseconds. WorldAndMapTest, ArcadeTest and LevelGameTest each carry an identical copy, so a change to how tests step through the game has to be made in every file, and new tests will keep copying the helper. The test driver should offer this "run a command, then let frames pass for a while" step itself, and these test classes should use it. Every test should keep driving the game exactly as it does now.

Right now WorldAndMapTest has a private step(command, ms) that calls game.run(command) and then game.waitFor(ms). ArcadeTest and LevelGameTest have the same five lines. Every tap, drag and key press in these tests goes through that helper, and the number is how long frames run before the next assertion. Across these tests the waits are 0, 200, 500, 1200, 1500 or 2000 ms.

The cause is plain duplication. GameDriver has no single call for "do this and let the game settle", so each test class wrote one. The behaviour belongs on the driver, because waiting after a command is part of how a scripted session runs. It does not depend on any one test. Other test classes probably have the same helper too, and those need checking.

I'll add an overload run(String line, int ms) on GameDriver that calls the existing run(line) and then waitFor(ms). I'm choosing an overload of run over a new name like step. The call site then reads as the same command with a duration, and it doesn't add a second verb next to run. The other way is a shared base test class that keeps step. That would tie unrelated test classes to one inheritance chain only to share two lines, and the driver is already the object every test holds as game. A static utility taking the driver would also work, but it reads worse than a method on the driver.

Edge cases. run(line) returns early for blank lines, lines starting with "#", and when exitStatus is already set. In the new overload the wait still follows, exactly as it did in the old helper, so nothing changes there. A wait of 0 must still be allowed, because startArcade, again() and toLevel tap with 0 and then poll with waitUntil. The method passes ms straight to waitFor, so that holds. The overload throws Exception like run(line), so the test methods, already declared throws Exception, need no change.

What else changes: I delete the private step from WorldAndMapTest, ArcadeTest and LevelGameTest, and rewrite each call as game.run(command, ms) with the same command string and the same milliseconds. Commands built by concatenation in LevelGameTest, such as the map row tap at 85 + row * 58 + 27, keep their expressions. I'll leave waitUntil and the other helpers alone, since they poll a condition rather than run a command. MenuScene also moves in this same change, opening resumeId, helpId and drawPausePanel to package access so ScoreScene can show the pause panel. That is separate from the helper cleanup, but the tests driving those panels have to stay green.

For tests, the existing suites are the check. Every assertion in the three classes should pass unchanged, because each command and each wait is the same as before. That includes the world lock at 160 stars, the store panel market links, the help page snap to scrollY 0 or -320, and arcade continue points. A small direct test of the overload could run a command with a wait and check that frames moved on. The real risk is a mistyped number during the rewrite, and the scene and state asserts right after most steps would catch that.